Charts imported from binary Excel files need their series and label formulas to be usable by the new range-based chart data, where each series slot and title holds a formula the book's calc engine can evaluate. Today the chart reader keeps these formulas in a plainer form that the new data cannot take. Imported linked series names, values and data labels should carry over and still evaluate against the sheet.

Right now the chart reader's series helpers, setRangeValue and getRangeValue, take and return a Segment. The labelText field is a Segment too. So is the formula that biffReader.readFormula yields when the text-link record is parsed, after reading flags, formatIndex and nListLen. The new RangeChartData holds its formulas only as ResolvableFormula. Its CalcData.setSegment, SeriesData.setSegment and setFormula all take that type. The reader therefore has to carry that type from the point of parsing to the point where it hands formulas to the model. I could cast to ResolvableFormula where the reader hands formulas to the model, but that scatters casts and risks a ClassCastException on some record path. It is cleaner to type the fields, parameters and locals as ResolvableFormula from the start.

This only works if readFormula already yields a ResolvableFormula or something assignable to it. I still need to check its return type and every other place that fills or reads the range values. The non-range case should keep its current behaviour: getRangeValue still returns null when owner.isRangeData() is false. A test should import a chart with a linked series name, values and a linked data label, then confirm the formulas are stored and evaluate to the cell contents.